BitmapTaskContinuation stage 12 clears the watermark settings controller's popup anchor. It then hands that same controller to TextReplaceTask 14 so the picture at its uri loads into the picker's state. ColorSettingsController currently has no uri and no picker state, so this flow has nothing to work with. The controller needs to serve as both the settings controller and an image picker for that uri.

Right now ColorSettingsController is a standalone class with no constructor parameters. It holds a uiState MutableStateFlow of ColorSettingsUiState, which is where a dismissal clears anchorBounds. Stage 12 also hands the controller to task 14, and that task loads the picture at its uri into the picker's state. So the same object has to provide the uri and the state flow that ImagePickerViewModel provides.

I'll make ColorSettingsController take a Uri and extend ImagePickerViewModel. That in turn means marking ImagePickerViewModel open. A cast or wrapper in stage 12 would be the other option, but it would just restate the same relationship somewhere else. The subclass then carries two separate flows: uiState for the settings and the inherited state for the picker. Nothing should mix them up, and anchorBounds stays in uiState. Every construction site needs a uri passed in now, and I still need to check those call sites. A test should check that after stage 12 the anchor is cleared and the controller's picker state gets the bitmap.